The model classes call the shared API service through method names that no longer match its endpoint methods. The open-appointment loader should call the service's submitAppointment call with the same request object, so callers keep getting an OpenAppointmentBean as before.

OpenAppointmentModel.loadAppointment wraps userTableId, classId and authKey in a TGOpenRequest. It passes that single object to openAppointment on the service from ApiClient, observes on the main thread, subscribes on a new thread, and hands the result to a CallbackSubscriber for OpenAppointmentBean. The same kind of rename is going through many model classes: loadProblemTypes becomes getProblemClassify, getProvinces becomes getProvinceSort, getOpenClass becomes getOpenClassList, and others follow. So the service interface probably now exposes this endpoint as submitAppointment, and openAppointment has to go.

I only switch the method name and keep the TGOpenRequest argument, the schedulers and the subscriber as they are. I also update the comment so it names the right call. Before finishing I still need to check that submitAppointment takes a TGOpenRequest and returns an observable of OpenAppointmentBean. I also need to search for any other caller of openAppointment. A test should pin down that loadAppointment passes a TGOpenRequest with the three values unchanged, and that the callback receives the bean.